Several screens in the competition flow carry local variable names that were copied from unrelated features and no longer describe what they hold. A plain server reply is called `dealershipsResponse`, and the competition opt-in and info dialogs are called `ratingAlert`. The same kind of leftover names show up in a few other activities. This makes the code misleading to read and to search, because someone hunting for rating or dealership logic ends up in competition code. The names should say what each thing actually is. Behaviour, logging output and UI must stay exactly as they are now.

In CompetitionInfoActivityA the opt-in request callback turns the Ion result into a string named `dealershipsResponse`. It logs that string as "Response Json: …" and parses it into a `JSONObject` to read `status_code`. Two dialog helpers build a full-window `Dialog` with the `MaterialSearch` style, make it non-cancelable and show it. Both name that dialog `ratingAlert`. One helper is the opt-in success message. The other has a read-now button that dismisses the dialog and starts `StageOneScreen` with the "forward" direction. Nothing in these places involves dealerships or ratings, so the names are probably leftovers from copy-pasted code. They mislead anyone who greps for either term.

The fix is a pure rename. I use `response` for the raw string and `dialog` for the dialog, matching what StageThreeScreen already uses for its dialogs. I keep `response_object` and `status_code` as they are. Changing their snake_case here would widen the edit without fixing anything misleading, and the aim is honest names, not a style sweep. The log tag "Cocoalink 2.0", the message text and the parse-then-`getString` path stay exactly the same. That means a missing `status_code` still throws and still lands in the existing catch. Because `dialog` is declared final and captured by the anonymous click listeners, the rename has to reach every `dismiss()` call inside them. Otherwise the code won't compile, which at least means a missed spot can't slip through silently.

The same cleanup belongs in the sibling screens, so the names stay consistent across the flow. CompetitionInfoActivityB gets the same `response` and `dialog` renames, and its `bounty_descriptions` Spanned becomes `competitionDetails`. In StageThreeScreen, `checkoutLayout` becomes `dialogLayout`, the parsed JSON `status` becomes `responseObject`, and the typo `statusCOde` becomes `statusCode`, with the `contentEquals("1000")` check carried over. In EditorActivity, `subscribeUserUrl` becomes `syncUrl`, since the URL is logged as "Sync Url". In MapsActivity, the `ix` parameter of `getAddress` becomes `retries`, and the Javadoc is updated so the retry arithmetic still reads correctly. Renaming a parameter doesn't affect callers, but I still need to check for any other reference to these locals that I might miss.

There is no behaviour to test beyond making sure nothing shifted. A build proves the renames are complete. A quick manual pass should confirm a few things: the opt-in success dialog still dismisses on continue, the read-now path still opens `StageOneScreen` with the "forward" direction, and logcat still shows the same "Response Json:" lines.